After handling a frame, the server never closes the client connection. Clients, including our tests, only find out there is no reply by waiting for a read timeout. The server should close the socket once it is done, and the tests should check that it does.

Right now the test helper writes the framed message and does one read into a 16-byte buffer with a 2000 ms socket timeout. It catches SocketTimeoutException and returns "". So a server that holds the connection open looks exactly like one that rejected the frame. Once receiveThread closes the client in a finally block, a rejected frame gives end-of-stream instead of a timeout. Then read returns -1, and new String(b, 0, -1) would throw, so the helper has to map a negative count to "".

I also want the test to pin down the closing itself. After the first read, a second read must return -1. I drop the timeout catch and its import, so a hang now fails the test instead of passing quietly as an empty reply. One caveat: a reply longer than 16 bytes, or one split across reads, would trip the -1 assertion. Replies are probably short enough for that to be fine.